Code that works with the playback queue can't read its items and position in one consistent piece, can't hear about content changes or position moves on their own, and can't ask whether some item plays a given watch endpoint. The queue should offer all of this directly, so callers stop rebuilding it from scattered calls.

Today the PlaybackQueue interface answers isActive and hasItems and takes QueueEventListener observers through addObserver and removeObserver. There is no way to take a snapshot of its items and position, read its state, or register for just a content change or just a move of the current index. Asking whether an endpoint is already queued means walking the items by hand, and it is unclear whether the main queue or the autoplay section comes first.

I'll add getSnapshot and getState, paired add and remove methods for ValueEventListener (changes) and QueueIntListener (moves), and containsCommand. I'll also add a SECTIONS constant that fixes the search order: main queue 0, then autoplay 1. I'm making these abstract rather than default methods because a snapshot or a state needs the real data. A default would quietly return nothing, and a caller couldn't tell that from an empty queue. This means every implementation has to gain these methods, so the implementers still need a look.

Tests should cover these cases. containsCommand finds an endpoint that sits only in the autoplay section and returns false when it sits in neither. A listener that has been removed gets no further change or move calls. The snapshot's position matches the current index after a move.